IntervalPanel2 in com.cisco.pdm.auth2 still imports FormBuilder, ConfigContext, BaseDialog, ChildPage and ConfigPage from package locations that no longer match where the project keeps those types. Those stale references break the build. The panel should compile against the current locations, consistent with the other config pages.

IntervalPanel2 implements ConfigPage and imports it, along with BaseDialog and ChildPage, from com.cisco.pdm.ui.dialog. It takes FormBuilder from com.cisco.common.swing.forms, and its getContext override declares ConfigContext as its return type. The sibling pages being moved at the same time (AuthenticationPanel, AuthenticationPage, NisController, DnsIdListPanel, InterfaceEditor) all point at a different set of locations: FormBuilder in com.cisco.gui.swing.forms, BaseDialog in com.cisco.ui.help, ChildPage in com.cisco.pdm.ui.pages, ConfigPage in com.cisco.pdm.ui.widgets.table, and ManagerApplet in place of ConfigContext. This class needs to follow the same pattern.

I am only repointing imports and changing getContext's return type to ManagerApplet. The method still returns null. I am not changing behaviour or adding adapters, because a compatibility shim would leave two names for the same thing. The return type probably has to match whatever ConfigPage now declares, so I still need to check that ConfigPage.getContext really returns ManagerApplet. BfdTemplate and InputValidator keep their current imports. The real check is that the module compiles; there is no runtime behaviour here for a test to pin down.